The featured photo helper in the timeline header reads and writes the wrong keys. It expects "favorite_large_image", "favorite_medium_image", "favorite_small_image" and "id". The featured photo model, however, holds a full image, a photo, a thumbnail, a focus point and a uri. As a result, a featured photo parsed from a response comes back with its images and uri unset, and serializing a model writes keys that nothing else expects. The helper should use the model's own member names and the matching snake-case keys, so featured photos round-trip correctly in the timeline header.

Today the parser branches on the field name. There are three image branches, one for "focus" and one for "id". Each image branch sets its local to null, hands a non-null token to CommonGraphQLModels_DefaultImageFieldsModel__JsonHelper.parse through a wrapped parser, stores the result on the model and records the read with FieldAccessQueryTracker.trackField at indexes 0, 1 and 2. Focus is index 3 and the id is index 4. The serializer mirrors this, writing each member only when it is non-null. The trouble is that the names belong to a different shape. The model this helper fills has fullImage, photo, thumbnail, focus and uri, with getters to match, so the favorite_* and id branches no longer line up with it.

The fix is to rename in place rather than restructure. "full_image", "photo" and "thumbnail" take the three image slots in that order, and "uri" takes the string slot. Each rename has to reach four places:
- the key compared in parseField
- the name passed to wrapParser
- the name passed to trackField
- the key and getter in serialize

If any one of these is missed, nested field reads get recorded under a stale path, or a key is written that the parser will not read back. I am keeping the tracker indexes 0 to 4 in the same positions. They only work if they match the model's own field order, so I still need to check that the model's tracker lists full_image, photo, thumbnail, focus and uri in that order.

I considered mapping the old keys onto the new fields, or accepting both sets. That would hide a mismatch instead of fixing it. Nothing in this helper suggests any response still carries favorite_* keys. After the change those keys, and "id", fall through to handled = false like any other unknown field. That is the behaviour I want for a shape the model no longer has. The focus branch and its use of the focus-model helper stay exactly as they are.

Null handling should not move. An image key holding JSON null still leaves its member null. The uri branch keeps its existing test, which compares the same token twice, so only VALUE_NULL leaves it null. A non-null uri is read with jsonParser.p(). The local in that branch is still called id, which is slightly misleading now; I may rename it, but it has no effect on behaviour. In serialize, null members are still left out rather than written as null. A model without a uri therefore produces no "uri" key, and parsing the output gives null either way.

This is part of a wider pass over the timeline header helpers. The collage layout helper has the same kind of mismatch: it uses height/width/x/y where the model has left/top/right/bottom. The intro card and user-fields helpers are being brought in line with their models as well. The featured photo model needs to expose the fields and getters this helper now uses, namely fullImage, photo, thumbnail and uri, with getFullImage, getPhoto, getThumbnail and getUri. Any caller that still asks for the favorite_* getters or getId needs a look. The class comment should name the new members.

A test should parse an object with all five keys and check that each member is filled and that each trackField call carries the right name and index. It should then serialize the result and parse it again to confirm a lossless round trip. It should also cover JSON null for every member, a model whose members are all null (only the braces should be written when wrapInObject is set), and an input that still uses favorite_large_image and id, which should leave every member null.